In the consultation history list, a doctor whose sex code is neither 1 nor 0 can show a stale "(男)" or "(女)" label. That label is left over from whatever row the recycled view held before. Such rows should show no gender at all, so each entry's label matches its own data.

In InqueryFragment's adapter, convert sets tv_doctor_gender with two separate if statements. Sex 1 writes "(男)" and sex 0 writes "(女)". Any other value writes nothing. Because BaseViewHolder rows are recycled, a row that skips both branches keeps the text from the item it last showed. The list can then show a gender for a doctor who has none, or the wrong one.

I am folding the checks into an if / else if / else and adding an else that sets the text to an empty string. Every bind then writes the field. I prefer this to hiding the view, because hiding would also mean showing it again on the other branches. Clearing the text is enough for any code outside 1 and 0, negative or larger. I am also updating the comment to match. ReceptionHistoryFragment has the same pattern on tv_gender and needs the same fix.

A test should pin down three things:
- bind a sex-1 item, then rebind the same holder with sex 2, and expect empty text;
- a sex-0 item still shows "(女)";
- a sex-1 item still shows "(男)".